SubscriptionPerimeter looks up the object-template list attribute with the bare string "608" in three places: when it saves the list, when it loads the template map, and when it returns the raw id list. Other classes hard-code attribute ids the same way ("601", "591", "487", "457" and more). Nothing shows what these numbers mean, a typo cannot be found by searching, and renumbering means hunting down every copy. Each attribute id should be written by a meaningful name in one shared place. Behaviour must stay exactly the same.

In SubscriptionPerimeter, every access to the object-template list passes the literal "608" to getA3DAttribute under A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID. There are three sites. The save path rebuilds the attribute from the keys of getObjTemplateMap(), so ids that could not be loaded are dropped. The lazy load reads the attribute into objTemplateMap. getObjTemplateIdLst reads the attribute on every call and skips the cache. The category id already comes from A3DFixedConstants, but the attribute id is a magic string. A comment points out that "608" is the attribute being rewritten, yet nothing in the code ties the number to its meaning.

I'll add a named attribute-id constant to A3DFixedConstants next to the category constants, set to "608", and point all three sites at it. I'm not adding a private static field in this class, because Notification, Planification, WorkSimulationGroup, DT and AbstractWorkSimulationGroupDetailedPanel have the same problem. A shared constant lets every use of an id point to one definition. For the same reason I'm leaving the other literals here alone, such as "4" in the transform helpers. They aren't attribute ids, and this work is only about the ids.

The constant has to hold exactly "608", because any slip there silently breaks load and save. The other classes get the same treatment, with one constant each for 601, 591, 598, 597, 487, 500, 486, 470, 457, 460 and 10. Comments that still quote the raw numbers stay accurate. A test should check that loading and then saving a perimeter whose stored list is "a,b,c", with only a and b readable, writes "a,b". It should also check that getObjTemplateIdLst still returns all three ids, and a simple assertion on each constant's value would catch a wrong number.